In the generated layout binding classes, the overridden and called base-class methods carry single-letter names: g(), l(), s() and t(). That makes the binding lifecycle hard to follow and hard to maintain. They should have descriptive names that say what they do. The comments that mention them should stay accurate, and behaviour should not change.

In TitleBindingImpl, g() clears dirtyFlags to 0 under the lock. l() reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and then calls s() outside it. The constructor calls t(view) and then markDirty. From what they do, g() runs the bindings, l() answers whether bindings are pending, s() asks for a rebind and t() tags the root view. I rename them executeBindings, hasPendingBindings, requestRebind and setRootTag. I leave the synchronized blocks, the -1 starting value and the call ordering as they are. Requesting the rebind outside the lock matters, and the doc comments point it out.

Renaming overrides means the base binding class has to declare the new names in the same change. Otherwise the @Override annotations fail to compile. Every sibling binding also has to be updated, including CropPageBinding, PhotoEditBarBinding and others. The Javadoc here and in those classes mentions the old names and needs updating too. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.